In AutofitResEditor, two fields have names that don't match what they hold. The StatusBar is stored in a field called `history`, and the DocumentFileController in one called `bottomPanel`. Anyone reading the constructor, `dispose()` or `getStatusBar()` gets misled about what these objects are. The field names should match their types and roles, with no change in behaviour.

The editor builds a `StatusBar` and keeps it in `history`. It builds a `DocumentFileController` and keeps it in `bottomPanel`. The constructor sets both, `dispose()` tears both down, and `getStatusBar()` returns `history`. So the accessor name and the field name disagree. `bottomPanel` hints at a UI panel, but the object is a controller. These names are probably left over from earlier roles and now only cause confusion. I'll rename them to `statusBar` and `documentFileController`, which match their types and `getStatusBar()`.

Both fields are private final. Every use should be inside this class: the declaration, the constructor assignment, the `dispose()` call, and for the status bar the getter. No other file should need to change, but I'll still search the project for any reflective or string-based use of the old names. Callers use `getStatusBar()`, whose signature stays the same. The constructor keeps its order, with `statusBar` built before the results table and the document file controller built last. `dispose()` keeps its sequence too, so lifecycle behaviour is identical. No new test is needed. It's enough that the class compiles, existing editor tests still pass, and `getStatusBar()` returns the same instance the constructor built.